Intent extra keys in the account and issue screens are spelled out as raw string literals in every activity that sends or reads them, such as "nr.extra.datestring", "nr.extra.artcleinfoid" and "nr.extra.nrdsignupusername". One of them is even misspelled ("artcleinfoid"). A typo on either side breaks the hand-off silently: the receiver gets null and looks up no issue. These keys should be defined once and shared by every activity, so sender and receiver always agree and mistakes are caught at compile time.

In AccountLoggedInActivity the same keys appear as literals in three places. After a successful purchase it puts either the article-info id or the date string into the result Intent. When it starts, it looks up the issue by date string and, if that is null, by article-info id. In onActivityResult it reads the signup username and passes it on to NRDAccountLoginActivity. Those receivers, along with AccountNotLoggedInActivity and IssueDetailsActivity, repeat the same strings by hand. Nothing ties the two ends together except careful copying.

I'll point every use at shared constants on NRConstants: EXTRA_DATE_STRING, EXTRA_ARTICLE_INFO_ID and EXTRA_NRD_SIGNUP_USERNAME here, plus the password, login-result, article-title and filter-string keys elsewhere. It's tempting to fix the "artcleinfoid" spelling while I'm at it, but only the string values matter at runtime. The constant has to keep the exact old value unless every sender and reader moves at the same time, and other files probably still need a look for stray literals. For now I'm leaving "nr.extra.purchaseoccured_download_issue" as a literal, since the neighbouring activities still use it that way too.

This file has to import or reach NRConstants, and so does every other activity that uses these keys. A useful test would start the activity with each kind of extra, a date string or an article-info id. It should check that the issue resolves and that the purchase result Intent carries the right key. It should also check that a signup username coming back through onActivityResult is forwarded under the same key NRDAccountLoginActivity reads.